The codebase is full of redundant casts: explicit casts on every findViewById result, casts on generic list lookups, and a fully qualified class name where a short one is already in scope. They clutter the code and trigger lint warnings. Clean them up across the project so the code reads cleanly, without changing behavior.

In ArtworkFragment, the reload code and setFieldText cast every findViewById result to ImageView, ProgressBar or TextView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in BaseFragment, the adapters, the dialogs and the activities. There are a few related leftovers too: a cast on results.get in ArtworkDialog, a (long) widening cast on hashCode, an (int) cast on a layout id, and fully qualified names like android.content.Context and com.mitarix.music.Mp3Activity. I'll drop these wherever the target type is already known. I'm not adding helper wrappers, because inference already gives us what we need.

This is a behavior-neutral change. Inference still produces a checked cast at runtime, so a view id tied to the wrong type fails the same way it does now. Null checks such as the field!=null check in setFieldText stay as they are. Casts that still matter, like the cast to the ResultListener interface, remain. I'll confirm that the shortened names resolve through the existing imports. A compile plus the existing UI tests is enough.